Random selection of items from an array without repetition is biased: at every step the last of the still-available items can never be picked, so some items never appear in the first output position. Every remaining item should be equally eligible at each step, so the selection is a fair sample.

The selection loop runs i from 1 to size and calls randomIndex(len - i). Presumably randomIndex(n) returns an index in [0, n), so at step i the candidates are indices 0 through len - i - 1. The still-available items, though, occupy indices 0 through len - i, because the chosen item is swapped into slot len - i and earlier picks sit above it. The item currently at len - i is therefore excluded every round. On the first step the last element of the array can never be chosen. When size equals items.length, the final step asks for randomIndex(0), which probably fails or misbehaves.

The fix is to widen the bound to len - i + 1 and leave the swap target at len - i, since that is already the right slot for the picked item. The Javadoc describes the same bound, so it needs the same correction. A test should check two things. Drawing one item from a two-element array over many runs must sometimes return the second element. Drawing all items must return a permutation of the input with no errors.